The splash screen has to follow an API cleanup in shared code. Some view model state is moving from getter functions to properties, and the dialog parameters for button labels are getting one naming scheme across screens. Today the splash screen still calls `isLoading()` and `isError()` and passes `positiveBtnText`/`negativeBtnText`, so it will stop compiling once those shared pieces change. Its behaviour should stay exactly as it is.

SplashFragment observes `viewModel.isLoading()` to toggle the loader and `viewModel.isError()` to open the info dialog. For force-upgrade it builds dialog params with `positiveBtnText` and `negativeBtnText`. MainFragment builds the same kind of params using `positiveBtnName`/`negativeBtnName`, so the same concept has two different names. The shared cleanup turns these flows into properties and gives the button labels a single pair of names, `positiveButtonTitle` and `negativeButtonTitle`. This fragment has to switch to the new names. I only update call sites here and keep the old names out of it. Adding aliases or deprecated overloads would just keep the split naming alive.

The flows go through the same operators as before: `onEach`, `mapNotNull`, `getContentIfNotHandled`, `launchIn` on the viewLifecycleOwner scope. The loader logic, the early return when the current destination is already `info_dialog`, and the force-upgrade strings all stay as they are. MainFragment needs the same renames, including `isLiveTvEnabled` and `state.isVisible`. Other callers of the dialog params probably need them too, and I still have to check. The real test is compilation plus a quick check that the loader shows, the error dialog opens once, and the force-upgrade buttons show the right labels.